Add test coverage for leaving the update page mid-download. Today nothing checks that, if a member starts an app update, continues past the no-Wi-Fi warning and goes back to Settings before the download ends, the installer still opens on the downloaded package. Without that check, the update can silently fail to install and nobody notices.

The existing SettingsTest cases exercise the update flow only while the user stays on the page. Examples are checkUpdateWithoutNewerVersionStaysOnSettings and the tests around publishVersion. None covers the user navigating away while the download is still running. That is the risky case, because the download's completion handler is probably tied to the update page. It needs a look whether the page being gone stops the installer intent from ever being fired. I want a regression test that pins the expected outcome rather than a change to production code here.

The test serves a known byte payload at "/update.apk" and publishes a version 20003 above AppInfo.versionCode. It then points the downPath of the second entry in newest at the served file, taps check_update and update_button, and clicks update_continue on the latest dialog. After that it goes back and asserts the current page is FragmentSetting. The download runs off the main thread, so I poll ShadowApplication.getNextStartedActivity up to 100 times, sleeping 20 ms and settling each time, instead of assuming a fixed delay. Finally the test requires that an intent was started and that its data path names a file called update.apk. It also requires that the file's bytes exactly match what was served, so a truncated or wrong file fails the test.